The Companion classes in CadreLooping and about a dozen sibling classes take a marker parameter typed as a project-local placeholder in the `unnamed` package instead of the standard Kotlin runtime marker. Switch them to the Kotlin runtime type so they link with the rest of the Kotlin-built code.

Right now CadreLooping's nested Companion has a public constructor that takes a DefaultArgsMarker imported from the `unnamed` package. It ignores the argument and delegates to the no-arg constructor. The same pattern repeats in RefletAffiche, FavorisCharges, EmpreintesImage, ResumeStore, PaletteOrganisation and others. The parameter type is the whole problem. Callers that pass a kotlin.jvm.internal.DefaultConstructorMarker, or null resolved against that type, will not match a signature built on the local placeholder. Pointing every one of these at the real Kotlin class removes that split.

I'm changing only the import and the parameter type. The body, the delegation to this(), and parameter names like marqueur and defaultArgsMarker stay as they are. I won't add a second overload, because that would make a null argument ambiguous. In ElastiqueMoteur2 I'll also move Unit to kotlin.Unit, which fits the same cleanup. Afterwards I still need to check whether anything else imports unnamed.DefaultArgsMarker and whether the placeholder can be deleted. A compile check should confirm that each static Companion built with null still resolves to exactly one constructor.